UpdateBeltanorListObserver still imports LoadingDialog and ToastUtil from app.common.util and fills the list through an unclear adapter method named a. This does not match the rest of the observers, which use one shared util package and a clear data-replacement call. It should be brought into line so it builds against the consolidated utilities and is readable.

Right now, in onSuccess, UpdateBeltanorListObserver dismisses the loading dialog and then passes the list to UpDateBeltanorActivity.getAdapter(this.activity).a(data). After that it walks the list and builds a sum and a boolean. The utility imports point at app.common.util, but the other observers (SaleObserver, InviteListObserver, IncomeObserver and others) are moving to app.util.LoadingDialog and app.util.ToastUtil. Leaving this file alone would probably break the build, or leave it on a package the others no longer use. The opaque a(...) call is also unclear. Its siblings are being switched to setNewData, which says what happens: the adapter's contents get replaced.

I am only changing the two imports and that one call. The null check and the summing logic after the call stay as they are. setNewData still gets data before the null check, just as a did, so I should confirm the adapter accepts a null list without throwing. I also need to confirm that the adapter returned by getAdapter really exposes setNewData with a matching list type. A quick check is to compile, then load the screen and see that the list shows the returned items and the dialog closes.